The item-artist binding class, like the other generated binding classes in the app, uses unclear short names that do not line up with the data binding library's API. These include the constructor component type, the included-layouts type, the view-mapping call, the rebind, pending-check, execute and field-change methods, and the root-tag call. As a result the class probably does not override or call the library's real methods, and it is hard to read. It also declares no generic variable setter. The class should speak the library's standard vocabulary so it builds against the library and binds the artist name correctly.

Today this class takes an `a.b.e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. It builds its three view slots through `ViewDataBinding.a(...)`. It overrides `e()` as the pending-bindings check, `a()` as the bind pass and `b(int, Object, int)` as the field-change hook. It calls `f()` to schedule a rebind, `a(root)` to tag the root, and a local `markDirty()` to force a full rebind. The text write goes through `a.b.l.b_2.a(...)`. I cannot tell what these short names are meant to be from the names alone. Read against their roles, though, they match the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag`, `invalidateAll` and `TextViewBindingAdapter.setText`.

The cause is simply a naming mismatch, so the fix is renaming plus the missing variable setter. Keeping these names would mean the `@Override` annotations probably point at methods the real base class does not have. The library's own scheduling would then probably never reach this class's bind pass. I would rather move to the real names than add forwarding methods. Forwarding methods would leave two vocabularies side by side, and someone could easily call the wrong one.

`markDirty()` becomes `invalidateAll()`. It still sets the full-rebind flag `0x2L` and then schedules a rebind. The constructor keeps its order: set the root tag first, then invalidate everything, so the first pass writes the artist name under the `0x3L` mask. The base class probably also expects a `setVariable(int, Object)`, and there is none here. I will add one that returns false, which matches the "unknown ids are declined" rule the settings binding states. I still need to check whether any caller relies on setting the song through that generic path. If one does, returning false for every id would silently drop the value, and I would have to route the item's id to the existing setter instead.

The same renaming has to happen in every other binding implementation, or some classes will call or override names that no longer exist. That covers the confirm dialog, settings and share item bindings, and probably more. Comments that mention `a()` or `b()` should name the new methods. In the confirm binding, the click callback must still be created before `invalidateAll()`, because the first full pass attaches it to the cancel button. The share item binding's `setAllDirty()` also becomes `invalidateAll()`.

A test should inflate this layout and confirm that `hasPendingBindings()` is true right after construction. After the pending bindings run, the artist name should show the song's artist, and setting a new item should schedule another rebind. `setVariable` should return false, and `onFieldChange` with variable id 0 should return false.